Tapping the 4x1 home-screen widget opens the app only the first time. Every later tap does nothing. Each tap should launch CCIntro with the "widget" extra, so the widget stays a working shortcut into the app. The 1x1 widget has the same fault and needs the same fix.

In CCWidgetServiceFourByOne, the click handler on R.id.cwidgetLin is a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent targets CCIntro and carries the "widget" extra. A one-shot PendingIntent can be sent only once, so after the first tap the widget's click target stops working. That matches the reported behaviour. The 1x1 service, CCWidgetServiceOneByOne, builds its click intent the same way, so I am fixing both.

I am replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. That keeps the PendingIntent reusable. Because the service rebuilds the intent with the same request code, it also refreshes the extras instead of leaving stale ones in place. I am updating the nearby comment to match.

A test should tap the widget several times, including after a widget refresh, and check that CCIntro opens every time with the "widget" extra set.